On the monthly sleep record screen, pull-to-refresh can get stuck: if the month request fails, the refresh spinner never stops. When the server answers with no summary for a month, switching months left or right can crash the screen instead of just hiding the arrow and showing the server's message. The day computed for the month being shown can also be wrong, for example past the end of the month. Refreshing should always finish, empty months should behave like having no further data, and the shown month's day should always be valid.

The month data is fetched with an asynchronous call. `onFailure` only logs the error, and `onResponse` reads the body and posts the parsing to the UI thread only when `mActivity` is not null. So a network failure leaves the BGARefreshLayout refreshing forever. A detached fragment has the same result, because its runnable is dropped. I want `endRefresh()` on both paths. In `onResponse` I call it right after the body is read, before the `mActivity` check, so it runs even if the runnable is dropped. These callbacks probably run on a worker thread, so I still need to check whether `endRefresh()` and the layout it touches are fine to call from there or need to go through the UI thread.

In the direction handling, `summaryBean.getStartDate()` and `summaryBean.getEndDate()` are read without checking the bean itself. A response without a summary is really "no more data that way", so I fold `summaryBean == null` into the existing checks. Then the arrow goes invisible, and the toast shows `monthSleepData.getMsg()` when the page is visible. That is better than guarding earlier and returning, which would leave the arrow state stale.

When the month offset is applied, `day` is `DAY_OF_MONTH + 1` of the offset calendar. On the last day of a month that gives a day that does not exist. The comment says only year and month reach the request, and the start day is later replaced by the server's start date. So the natural local value is the first day of the month, `getActualMinimum(Calendar.DAY_OF_MONTH)`. Tests should cover three things: a failed request ends the refresh; a response with a null summary hides the correct arrow without crashing, for each direction; and running the offset logic on a month's last day still yields day 1.